Looking up a named datasource in a WebLogic domain should work when the domain's config.xml also declares a multi data source, meaning a descriptor that holds only a data-source-list and no URL or credentials. Today there is no coverage showing that asking for the ordinary datasource still resolves it, with its name and decrypted password, when a multi data source appears before it in config.xml. We want that case pinned down so it cannot regress.

ConnectionHelper.getDBConnectionByDatasource takes a domain directory and a datasource name. It probably walks the jdbc-system-resource entries in config.xml, opens each descriptor, and builds a DBConnection with the password decrypted through DomainSecurityService. A multi data source descriptor holds only jdbc-data-source-params with a data-source-list. It has no driver params, URL, user or encrypted password. If the lookup parses or decrypts every descriptor, or stops at the first resource, a multi data source listed ahead of the one requested could throw or return the wrong entry. I still need to look at how the helper handles a descriptor that has no driver section. The existing tests only abort when MariaDB is unreachable.

I want a test that builds a temporary domain with a SALT generated by genSALT. Its config.xml should list multiDS first and appDS second. multiDS references appDS through its data-source-list. appDS uses the existing descriptor helper with a password encrypted by convUP. The test asks for appDS and checks two things: that getDatasourceName returns "appDS" and that getPassword returns "cietest" after decryption. I don't open a database connection, so the test needs no running server. Putting multiDS first is deliberate, because it makes the lookup skip past or tolerate the multi data source before it reaches appDS.